The home-start analytics reporter in this tracking utility has a parameter named `str` even though it holds a long timestamp, which misleads anyone reading or calling it. Several reporters also wrap values in `(long)` casts that do nothing, and a comment exists only to point that out. The code should read clearly, while the reported `last_time` and `time_lenth` values stay exactly as they are today.

In `reportHomeStart`, the third argument is a `long` called `str`. It is written into the `last_time` field through `""+(long) str`, and a comment above that line says the cast has no effect. The name hints at a string, which is wrong. The cast is noise. I'll rename the parameter to `lastTime` so it describes what it carries, drop the cast, and delete the comment, since it only existed to explain the redundant cast. This is a positional Java parameter, so callers need no change. The Javadoc above mentions "times" and the HOME_SH cache but never names `str`, so it can stay as it is.

The HOME_AD and SINGLE_AD reporters have the same `(long) load` pattern when they fill `time_lenth`. Those method signatures are outside the lines I'm editing, so before I drop those casts I need to confirm that `load` really is declared `long` there. If it were a double or float, removing the cast would change the string that gets sent, for example by adding a decimal part, and that would be a behaviour change, not a cleanup. A test should check that `last_time` and `time_lenth` come out as the same plain integer strings as before for the same inputs.